The Audio288129 screen has no tests. The other three audio screens run through a shared set of screen tests, but Audio288129 is left out. Its list does not come from shipped string arrays. It comes from a bundled feed that a playlist manager expands, saves, and later reloads.

I want Audio288129 to pass the same screen tests as its siblings. I also want its own behaviour covered:
- the first open expands the feed
- a later open loads the saved list instead
- refresh expands again
- a cancelled expansion stops the refresh progress
- the list is saved on stop

This guards the screen against regressions the shared tests would miss.

Today the screen tests live in a single parameterized class that runs over Audio288125, Audio288127 and Audio288128. Everything a test needs is a private member of that class. That covers launching the activity through a launcher intent, fetching the bound AudioService, and finding rows in the list inside the recycler. It also covers clicking views and menu items, picking context-menu entries by group, tagging the first track with metadata, reading dialog text, toggling the write-settings app op, and adopting a one-track playlist. Because those helpers are private, no other test class can drive a screen the same way.

Audio288129 needs two things. It should join the parameterized run, and it also needs tests of its own for the feed lifecycle: expansion, saving, loading on a later start, refresh, and cancellation. Those only make sense for this one screen. Putting them in the parameterized class would mean guarding each of them by screen name. So I move the launch setup and the helpers into an abstract base harness that both classes extend. The fields become package-visible so subclasses can use them. The parameterized class keeps only its parameters and its tests.

I also split launching into two steps. The static shadow setup stays in the @Before method. Starting the screen becomes its own step, so a test can stop the activity and start it again in order to observe the load-instead-of-expand path. The feed is expanded by a manager, so the rows probably are not there right after setup(). Settling alone may not be enough. The start step should wait on the host until row 0 exists and then settle. For the static-array screens that wait should pass at once.

Adding Audio288129 to the parameter list brings one awkward case. The first test reads the expected titles from a resource array named after the screen, and this screen has no such array, since its titles come from the feed. I give it the two titles the bundled feed carries, "Feed Tone One" and "Feed Tone Two", and keep the resource lookup for the others. Deriving titles from the feed inside the test would just repeat the code under test. The harness's adoptOneTrack probably now declares a checked exception, because it may go through the same recreate-and-wait path. If so, the test that calls it with a missing asset must declare throws Exception. The other tests that use it need a look as well.

The screen-specific tests should check the broadcasts the manager sends under its own action prefix.
- A first open yields, in order, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED, and leaves the saved JSON file in the files directory.
- After stopping and starting again, PLAYLIST_LOADED appears and PLAYLIST_EXPANDED does not, and the second row title still matches the feed.
- Refresh expands again, and its action view is collapsed once expansion ends.
- An ERROR broadcast with status CANCELLED_EXPANDING collapses the refresh action view.
- Deleting the saved file and stopping the activity writes it back.

Idling the main looper directly in the cancellation test matters. Settling the host would let the expansion finish and hide the in-progress state.

One edge case is the saved file carrying over between tests. The first-open test depends on nothing being saved yet, so I am relying on Robolectric giving each test a fresh files directory. The other screens also gain the await in start. Tests that recreate the activity should still find rows, and the full parameterized run should confirm that the refactor left their behaviour unchanged.